Several setters in the app's shared-preferences wrapper name their parameter after a different field. setGsmNumber takes "tokenId", setPin takes "deviceId", and setPassword takes "userName". Readers and IDE hints are misled about what each method stores. The parameter names should match the value saved, with no change in behaviour. This is part of a wider readability cleanup.

Each of these setters writes its argument into the right preference key. setGsmNumber writes to PREF_KEY_GSM_NUMBER, setPin to PREF_KEY_PIN_CODE, and setPassword to KEY_USER_PASSWORD. The trouble is only in the parameter names. They look copied from neighbouring methods like the token, device id and username setters, and were never renamed. So the code is correct, but anyone reading a call site or the method signature sees the wrong field named. I'll rename the parameters to gsmNumber, pin and password.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I'm keeping each setter's persistence as it is: setPassword stays on apply(), and the other two stay on commit(). Making those consistent would change behaviour and doesn't belong in this cleanup. No new test is needed. A test that sets and then gets each value would still pass, because each setter still writes to the same key.